When the scouting camera screen is shown again, for example after going back from a result, it does not resume in the mode of the component that is already selected. The user has to pick the component again before photos for it can be taken. A returning camera should pick up where the user left off: preview and recognition for the chosen component.

At present the view model's setup subscribes assistance, wires component selection through `onComponentDropped`, and then observes the service, recognitions and crop selection. Nothing in that sequence acts on a `selectedComponent` that is already set. `startCamera` is private and needs an explicit component. So a camera view that is created again, with the component still chosen, probably stays idle until the user selects something. I plan to check after setup whether `selectedComponent` holds a real value, meaning not null and not `Component.UNDEFINED`, and if so call `startRecognition` with it. I put this after `observeService` and before `observeRecognitions`.

The preview is the other half. The fragment's `onResume` already calls `checkSolnoTorPrompt`. I make `startCamera` public, with the current selection as the default argument and `Component.UNDEFINED` as the fallback, so the fragment can call it on every resume. Because of that fallback, a first launch with nothing selected still issues `StartCameraPreview` with the undefined component, and I need to confirm `componentTypeMapper.classify` handles that value. Tests should check that a pre-selected component starts recognition at setup while an undefined one does not. They should also check that `startCamera()` with no argument queues a preview for the current selection.